The event router exposes several public methods that do the same thing: fire, fireEvent and post each forward straight to dispatch. Screens, panels, controllers and timers use them inconsistently, so reading the code suggests the methods differ when they don't, and every new caller has to pick one at random. The router should offer a single way to send an ActionEvent to its listeners. Every caller across the app should use it, and the redundant entry points should go away. The events sent and the conditions under which they are sent must stay exactly as they are.

Today CommandRouter has fire, fireEvent and post, and each one only calls this.dispatch(event). This screen sends every notification through listeners.fireEvent: 106 for the code "622" reply, 136 when the quote is enabled, 172 or 155 depending on whether the symbols table is empty, 161 after storing the 406 watchlist groups, 164 for 418, 132 for 656, and 1003 when the MarketRecord model is enabled. Other classes use fire instead, for example the toggle handler, the accept/reject dialog, the symbol search panel and the base screen's 103/111 exit paths. Nothing about the behaviour differs between these forms. The only cost is the confusion of having three names.

I'm removing the three aliases and calling dispatch directly. I could have kept one alias such as fireEvent, since it is the most common name here, and deleted the others. But dispatch is the method that does the work, and it is presumably already public since call sites can reach it. Making it the single entry point means there is no forwarding layer and no second name to drift. Keeping the aliases as deprecated would leave the ambiguity in place.

Since the aliases are deleted rather than deprecated, every call to fire, fireEvent or post on a CommandRouter has to be rewritten, or the build breaks. That is a useful property: the compiler will list every site I miss. Here I only swap the method name. The event ids, the source (this), the guards such as the enabled checks and the screenId.indexOf(screenName) tests, and the early returns all stay as they are. The routing of 136 and 1003, which happens only when enabled, must not change. I still need to check whether any class outside CommandRouter declares its own fire or post methods with different semantics. Those should not be touched by a blind rename.

A test can register a listener on the router and drive this screen with responses for codes 622, 406, 418 and 656, and with empty and non-empty symbol tables. It should assert that exactly the same ids reach the listener as before, in the same order, and that the 136 and 1003 events do not appear when enabled is false.